When the home events screen is recreated, for example after rotation, the restored home sub-fragment has nowhere to attach its view. The screen can end up blank or crash. After recreation the events content should come back exactly as before.

Right now `HomeEventsActivity` builds a new `FrameLayout` in every `onCreate` and gives it an id from `View.generateViewId()`. On a fresh start it places `HomeSubFragment` into that container. On recreation it skips the transaction because `savedInstanceState` is not null, and the fragment manager restores the fragment against the container id it saved earlier. The new container has a freshly generated id that most likely differs from the saved one, so the restored fragment cannot find its container.

I could save the generated id in the instance state and reuse it. That keeps a container view, but it adds state for no benefit. The simpler fix is to drop the container entirely and target `android.R.id.content`, which always exists with the same id. The null-state guard stays, so restoration is left to the fragment manager. The same pattern probably applies to the other fragment-hosting activities. A test should recreate the activity from saved state and assert there is exactly one fragment and that its view has a parent.